The loader methods in GameScreen2 and GoBoardView have names that don't say which record format they handle. For example, saveRecordAsync actually loads an .ngf file. The activities call these methods when routing a picked file, so reading those calls is confusing. Each loader should be named for its format (SGF, NGF, GIB) so the routing reads correctly and can be checked at a glance.

In MakegiboActivity, the result path is routed by substring. Paths containing ".ngf"/".NGF" go to editorView.saveRecordAsync, which runs ImportFileTask. Paths containing ".gib"/".GIB" go to openRecordAsync, which runs LoadFileTask. Everything else goes to loadRecordAsync, which runs RecordLoadTask. The routing itself is correct; the problem is that "save" on a load path is misleading. In GameScreen2 I'm renaming these to loadNgfAsync, loadGibAsync and loadSgfAsync, and the file readers to loadNgfFile and loadGibFile. GoBoardView gets the same format-based names so that GiboActivity calls matching methods.

I'm keeping the routing order, the substring matching and the fallback to SGF exactly as they are, so behaviour does not change. Only names change. Any other callers of the old names, probably the async tasks that call the file readers, still need checking and updating. A test should pin down that an .ngf, .gib and other path each reach the matching task.